The share bottom sheet is written against unclear internal helpers instead of the normal Fragment, Firebase Dynamic Links and HTML-parsing APIs. It reads arguments, picks its theme, checks installed apps, strips HTML from the subject and builds the short link through wrappers whose names say nothing. A generic numbered click dispatcher drives the "share by message" button. The class is hard to read and hard to change safely, and related callers and listeners are moving to the standard APIs. Rewrite it on those APIs, keeping what the user sees and the link parameters exactly the same.

Right now the fragment overrides a lifecycle method called `N`. It reads its arguments through `f0()`, gets the activity through `e0()`, and sets arguments in `newInstance` through `k0`. The names are unclear, though they plainly line up with `onCreate`, `requireArguments`, `requireActivity` and `setArguments`. The link-building code is just as hard to follow. It gets an instance from `DynamicLinkService.getInstance(AppRegistry.getDefault())`. Then it pushes the long URI into the builder by casting a field `b` of an `mz` to a `Bundle` under the key "dynamicLink". Then it calls `a()` to get a task. Nobody can check that against the Firebase docs, and it breaks if any of those internals change.

I'll move the fragment onto the real API names. `newInstance` uses `setArguments`. The override becomes `onCreate`, and every argument read goes through `requireArguments()`. The defaults stay as they are: `post_id` defaults to null, subject, body and video id default to "", and `show_report_button` defaults to true. I'll also keep the arguments bundle in a field. The message button needs to hand the whole bundle to the link builder, and the numbered `DispatchingClickListener(1, this)` hides what it actually does. An inline listener that calls the share routine with `ShareTarget.MESSAGE` and then dismisses the dialog is far easier to read. `getDialog()` can be null, so I guard the dismiss.

For the theme, the utility now offers `isLightTheme` instead of `isDarkMode`, so `darkMode` becomes its negation. I have to get that inversion right, or every user gets the wrong bottom sheet style. The package check becomes `ActivityUtils.isAppInstalled` with `requireActivity()`. The rule that swaps Twitter for Telegram stays the same: the Twitter row is visible, Twitter is not installed, and Telegram is.

For the subject, the `TextTranslator` call chain is really "parse HTML, take the text". Jsoup's `parse(subject, "").text()` says that directly. It stays inside the same try/catch that swallows errors, and it still runs only when both subject and image URL are non-empty. The fallback-link value is built with a plain `StringBuilder` from `customScheme` plus the encoded scheme-specific part of the fallback URI. That replaces an unclear helper in an ads identifier package that has nothing to do with sharing. A blank or whitespace-only remote key still falls back to "al", and `amv` stays 5.

For the link, I use `FirebaseDynamicLinks.getInstance()` under the same class lock, then `createDynamicLink()`, `setLongLink(uri)` and `buildShortDynamicLink()`. Both listeners stay registered against the passed activity, and `ShareCompleteListener` gets the same arguments as before. The failure listener becomes an empty lambda, so a failure has no effect beyond what the complete listener does. `DynamicLinkClickListener` is moving to the same Firebase calls, which keeps the two link paths alike. `EntryDetailActivity` now imports the fragment from `app.dialogs` and calls `shareContent`, so I need to check the fragment's public share method matches that name. `ShareTarget` now comes from `model`. The other `ActivityUtils` renames it uses probably need a look too.

Tests should pin down several things. The argument defaults must hold when keys are missing. The light theme must give the Light style, and the dark theme the Dark style. The message button must start a share with the MESSAGE target and close the dialog. The long URI must keep its parameters: the HTML-stripped `st` only when an image is present, the "al" fallback for a blank remote key, and `amv=5`. The Telegram substitution must happen only under the three conditions above.